When a player folds, the small face-down fold cards drawn next to each seat sit in the wrong place for some seats. They are nudged 25 units to the right for every seat numbered below the local player's seat, but that rightward offset only suits the seats on one side of the table. On the other seats it pushes the fold cards away from where they should sit near the player's card position. Fold cards at every opponent seat should line up with that seat's card position, so folds read clearly at a glance.

In the fold handling, each of the three fold cards is placed at view.pCardPos for the folding player's seat. Its x position gets +25 when seatNo is less than PLAYER_SEAT, then minus 45 or 40 for the first card and minus 30 or 25 for the other two, depending on whether the seat is the local player's. The y offset depends only on whether seatNo equals PLAYER_SEAT. So the extra +25 covers every seat below the local player's seat, not just the seats whose layout needs it.

The cause is that the threshold is tied to PLAYER_SEAT, when the shift is really wanted only for seats 0 and 1. Those are probably the seats on the side of the table where the card anchor sits so that the cards must move right. I'm changing the comparison to seatNo < 2 in all three setPosition calls, so exactly seats 0 and 1 get the +25. I considered a per-seat offset table, which would be cleaner, but the other offsets are already inline ternaries and a two-seat threshold is the smallest fix. The local player's seat still never gets the shift unless it is itself below 2, which I should confirm against PLAYER_SEAT's value. The y offsets, scales, rotations and origin settings stay as they are. foldCard3 takes its origin from foldCard2's size, which looks odd but is out of scope here.

To test, I'd fold a player at each seat and check that only seats 0 and 1 get the 25-unit nudge and that every seat's fold cards sit beside its card position. Seats that are at or above 2 but below PLAYER_SEAT matter most, since their placement moves with this change.